When a user opens the coin exchange screen from the pay page and completes an exchange, the screen just closes. The pay page gets no result and no updated account data, so it keeps showing the old balance until it refreshes some other way. After a successful exchange from the pay page, the user's new balance and coins should go back to the pay page so it can continue with correct figures.

Right now, on a successful exchange, the success handler starts the result screen. When `fromPay` is set it calls `finish()`, and then it calls `loadUserInfo()` in every case, so the refresh for a pay-page launch runs on an activity that is already closing. Nothing calls `setResult`, so the caller only sees a plain close. The fix is to split the two paths. Outside the pay flow, `loadUserInfo()` stays as it is. From the pay page, I fetch the user's novel info first, using the token and `USER_NOVEL_INFO`, and close only after that. In the response I reload the stored `UserInfo` from `UserSession`. If `mStatus` is 0, I copy `mBalance` and `mCoin` into it and save it. Then I set result 2500 with the user info as an extra and finish. If the status is non-zero, it probably makes sense to still return whatever user info is stored rather than leave the pay page stuck. I have not decided how to handle the error callback; that needs a look.

The pay page side probably needs to read result 2500 and the `userInfo` extra, and I should check that it does. A Robolectric test should launch with `iscomepay` set to true and make an exchange. It should wait for the activity to finish, then assert the result code is 2500 and that the returned UserInfo has the server's new balance and the same user id.